The base library and the caches have been reworked. There is now one way to reach the application instance, where there used to be several helpers. User info and mirror config state are exposed as properties instead of getter methods. The provider registry's instance store has a new name. The mirror creation view model still calls the old accessors, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: the same login and phone checks before submit, the same lazy stats-provider setup and "muban_use" event, and the same photo size checks.

Right now the view model reaches the application through `AppProvider2.getApplication()` in two places. The first is when it initialises a lazily created `StatsProvider`. The second is when it uploads the "muban_use" event after a task id comes back. It checks login with `UserInfoCache.hasUserInfo()`, reads the mirror control through `MirrorConfigCache.getMirrorControl2()`, and reads and writes the cached provider through `ProviderManager.instanceMap`. None of these match the reworked base and cache APIs. Other call sites across the project used a mix of `AppProvider2.getApp()`, `AppProvider2.app` and differently named registry maps. That mix is what the rework tidies up, so this file has to be moved over with the rest.

I'm keeping this a straight rename at each call site. I'm not pulling the inline provider-creation block out into a shared helper, even though the same synchronized lookup-create-store-init sequence appears in several classes. Changing that structure would widen the change and could alter locking behaviour. Here I only want the names to line up: the top-level `app` for the application, the `hasUserInfo` property, `mirrorControl` as a property, and `instanceCache` in place of `instanceMap`. `classMap` keeps its name, so the lookup of the implementation class stays as it is.

The behaviour that has to survive is subtle. The lock on `ProviderManager` still covers both the lookup and the creation. The new instance is still put into the cache before `init` runs, so a lookup made during init gets the same object. An `InstantiationException` still leaves the provider null, and that still ends in the `NullPointerException` naming the missing implementation. The submit pre-checks keep their order: phone binding first, which returns -1 with its message, then login, which opens the login page. I should check that `hasUserInfo` and `mirrorControl` return the same values the old methods did. `getMirrorControl2` in particular may have done something that a plain property doesn't. That is worth confirming in the cache code.

Tests should pin down a few things. Submitting without user info should open the login page and return -1 with "请先登录". Two concurrent first requests for the stats provider should produce one cached instance, initialised with the application context. Photo verification should still use the mirror control and still reject images whose height or width is under 360 px.